When the screen reloads a measurement point's saved marker, it only switches to that marker's drawing if the drawing is still among the room's drawings. If it is not, the previously held drawing stays in place, which may be unset or stale. The screen should act the same as on first open: show the marker's own drawing, otherwise the room's first drawing.

There are two places that pick a drawing for the marker. The first defaults to drawings.get(0) and then replaces it with the drawing whose id matches marker.getDrawingId(). The second runs after loading a DrawingMarker by userId and dotId. It only scans for a match and sets nothing otherwise, so drawing keeps whatever it held before initDetailsUi() runs. If the saved marker points at a drawing that is no longer in the list, the details UI can show the wrong plan or work from a null drawing. The two loops are also copy-pasted. Both compare ids through String.valueOf, so mixed id types still compare equal.

I will add one helper that returns the matching drawing or else the first one, and call it from both places. The first path keeps its current behavior. The second path gains the fallback. The helper reads the marker field, so it has to be called after marker is assigned, which is true in both places. The fallback calls drawings.get(0), so I still need to check that drawings cannot be empty on the second path; the first path already guards with size() > 0. A test should cover three cases: a marker whose drawing id matches the second drawing gets that drawing, an unmatched id gets the first, and on the reload path an unmatched id no longer keeps the old drawing.